When the trim sheet is open in the recorder and the device rotates, the system rebuilds the sheet without its dictation, so it can't set up trimming and probably crashes. The sheet should survive rotation and keep trimming the same dictation, so users don't lose their place.

Right now DictationTrimFragment gets its dictation only from newInstance, which assigns tempDictation directly on the instance. When the system recreates the fragment, that assignment never happens, and initView reads tempDictation uninitialised before handing it to recorderTrimPresenter. The view model already outlives rotation and keeps the first presenter, so it is the obvious place to hold the dictation too. I'll give DictationTrimViewModel a nullable dictation field. In initView, if the field is empty this is a fresh sheet, so I store tempDictation there. Otherwise it is a recreated sheet and tempDictation is restored from the view model. I'm choosing this over putting the dictation in arguments because Dictation may not be parcelable, and that would need a closer look. I'll also correct the newInstance comment.

The test should open the trim sheet, recreate the activity, and find the new resumed RecorderActivity. It should then check that the rebuilt sheet still loads the recording, with seekBarEndTrim max above 1500, and that the trim still keeps only the marked range.